The file list adapter does not build. Its storage rows and document rows get sizes, free space and modified dates from helpers reached through `kotlin.LazyKt__LazyKt`, and that class probably does not provide them. The same problem shows up in the file info dialog and other screens. I want these formatting helpers to live in the app's own code, so the adapter compiles and shows what it shows today. Storage figures stay in units of 1000, file sizes stay in units of 1024, and dates stay short day/month/year text.

In `FileAdapter`, the two storage branches compute a `freeSpace` string from `totalMemory(file) * 1.0F` and a `freeStr` from the `available` bytes, which come from `StatFs`. Both are formatted with unit 1000. The document branch formats `document.size` with unit 1024 and `document.modifyDate` as a date. Every one of these calls goes through `LazyKt__LazyKt`, and it is unclear why they were routed through that class. The stdlib class probably has no such members, and that is why the adapter will not compile. `FileInfoDialog` makes the same calls, and `DocumentFileAdapter` and `FileOptionDialog` need the same helpers.

My plan is to put top-level functions in `com.fendatec.wordoffice.extension`. `bytesToHuman` gets a Float overload and a Long overload. `formatTime` takes epoch millis and formats them as dd/MM/yyyy. `totalMemory` returns `StatFs(file.path).totalBytes`. Each file then imports them by name. I keep the plain call form, `bytesToHuman(x, unit)`, rather than switching callers to receiver style. That way each call site only loses its `LazyKt__LazyKt.` prefix, and the arguments stay the same. Adding receiver versions as well is fine, but they need `@JvmName` so they don't clash on the JVM with the top-level overloads that have the same signatures.

On edge cases, `totalMemory(file) * 1.0F` and `available.toFloat()` both resolve to the Float overload. `document.size` is probably a Long, so it picks the Long overload. That is worth checking in `MyDocument`. Values below the unit stay in B, and the unit index stops at TB. A test should pin down that 1536 with unit 1024 gives "1.5 KB", and that a value just under the unit stays in B. It should also check that unit 1000 divides by 1000, and that `formatTime` follows the dd/MM/yyyy pattern.